Web pages in the app that call the JavaScript "http" object don't get working requests. A GET for an app record should answer with that record. A PATCH with form params, such as updating the doctor's intro, should reach the server, be stored, and be echoed back to the page. Today the write calls go wrong, so page edits are lost. A test should guard this.

HybridHttpClient reads the page's "params" object with jo.getJSONObject("params") and turns it into a string with GsonUtils.toJson before parsing it back into a HashMap<String,String>. Running an org.json JSONObject through Gson probably serializes its internal map wrapper rather than the plain key/value JSON, so the map comes out wrong. I'll use the JSONObject's own toString instead. HybridService also declares post, put, patch and delete with @FieldMap but without @FormUrlEncoded, and Retrofit rejects @FieldMap on a method without that annotation. So I'll add @FormUrlEncoded to all four rather than switch them to a JSON body, which would change what the server receives.

The test opens the page, attaches a HybridHttpClient to the DWebView as "http", and drives it through the page bridge. It checks two things. First, http.getAsyn for the tiny app id returns the "随访管理" name. Second, http.patchAsyn with a Chinese intro comes back in the response and lands in the stored user record for zhangsan. Non-ASCII text checks the form encoding. The api.base.url system property keeps the test off a real host, and waitForNetwork lets the async callbacks land before page.answer() is read.